The assisted login error screen loses its device ID and error message whenever the fragment is recreated, for example after a configuration change or after the process is restored. It then shows blank or default content. The screen should keep showing the same device ID and error text after recreation.

Today the static factory builds an AssistedLoginErrorFragment and sets deviceIdValue and errorMessage directly as instance fields. The framework recreates fragments through the no-arg constructor. That path skips the factory, so both fields come back as null and 0 after recreation. The arguments Bundle is kept across recreation, so the values can live there. I'll put them in a Bundle under two private key constants, using putString for the device ID and putInt for errorMessage, which is an int (probably a string resource ID). In onCreate I'll read them back with getArguments(). I'm keeping the direct field assignment in the factory. It costs nothing, and the values are there even before onCreate runs.

If no arguments are present, I guard the read with a null check so the fields are left alone. A missing device ID gives null, and getInt falls back to 0. I still need to check whether any view code dereferences deviceIdValue or resolves errorMessage as a resource, because either would break on those defaults. A test should recreate the fragment, for example through a scenario recreate, and assert that the device ID and message text still show.